The terms and conditions screen binds against types that no longer match the rest of the app. It imports its page loader binding and the view-lookup helper from an opaque package, and it returns a screen-specific binding class. Sibling screens (account, movements) now build on the shared common page loader binding, the standard androidx ViewBindings helper, and generic layout bindings under app.ui7. This screen should use those same shared types, so that it compiles against the current layout bindings and behaves the same as before.

Right now TermsAndConditionsBindingFunction is a (View) -> FragmentTermsAndConditionsBinding. It looks up each required child through w8.ViewBindings.findChildViewById and updates missingId before each lookup, so a failure names the first absent id. It wraps the page loader view with w8.PageLoaderBinding.bind, and only when every lookup succeeds does it build the binding. The arguments are p1 cast to FrameLayout, back, pageLoaderBinding, pageLoaderContent, refreshErrorWithIconBinding, refreshErrorWithIconContent, titleName and webView. The account and movements binders are moving to common.PageLoaderBinding, androidx.viewbinding.ViewBindings and shared app.ui7 bindings, so this file is now the odd one out.

I keep this to swapping types. The screen is a collapsing app bar over a web view with back, a title, a loader and a refresh error, and ContentFragmentBinding is the generic shape for that, so I point the function type, the return type and the constructor call at it. The fully qualified w8.PageLoaderBinding.bind call becomes a plain PageLoaderBinding.bind through the new import. I leave the nested lookup order, the missingId bookkeeping and the FrameLayout cast alone. The order decides which id gets reported when several views are missing, and a non-FrameLayout root still throws ClassCastException.

I still need to check a few things. ContentFragmentBinding's constructor has to take these eight arguments in this exact order, because they are positional. Its page loader parameter has to be common.PageLoaderBinding. Callers that used FragmentTermsAndConditionsBinding fields need checking too, in case names differ. A test should bind a complete layout and assert each field. It should also drop single required ids and check that the error names the first missing one in lookup order.